The advertisement carousel model and its builder interface are hard to read and maintain. Parameters and locals have opaque names like i2, uVar, qVar, b2, list2 and a1Var. In getSpanSize, bind, equals, hashCode and the visibility callbacks you cannot tell which value is which without tracing types and call order. I'd like every parameter and local in these two files to have a descriptive name that says what it holds, such as total span count, position, or previously bound model. Behaviour, public signatures and results must stay exactly the same, so the rename is safe to take.

The model class does the usual Epoxy work. It diffs against the previously bound model in bind and only pushes changed values to the SnapCarousel. It compares listeners by presence only in equals and hashCode. It rejects a null models list in models() with "models cannot be null". It forwards visibility, bind and unbind events to the optional listeners. The logic is fine. The problem is that almost every parameter and local has a meaningless name. getSpanSize(i2, i3, i4) returns i2, and you cannot see that this means the carousel takes the full span. In bind, uVar, advertisementCarouselModel, qVar, list and list2 make the diffing branches hard to follow.

My plan is a pure rename and nothing else. The parameters get the names their roles suggest: totalSpanCount, position and itemCount; previouslyBoundModel; id and key/otherKeys; holder and position; percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth; visibilityState. Inside bind and equals, the cast of the other model becomes that. Each local that caches a field takes the field's own name, and the other model's list becomes thatModels. In hashCode, the intermediate ints get names that describe what they hold: numViewsHashCode, modelsHashCode, hashCodeUpToPadding and hashCodeUpToModels.

I could go further and restructure the code, for example collapse the nested null checks into Objects.equals or rewrite the hashCode chain. I won't. Any such rewrite risks a subtle difference in diffing or hashing. Keeping every branch, comparison and operator order exactly as is lets me change names without changing behaviour. That includes Float.compare for numViewsToShowOnScreen and the != 0.0f guard before floatToIntBits.

The real hazard is shadowing. Once locals and parameters share field names, any bare reference that used to mean the field could silently mean the local. I need to check a few spots:
- In models(), the parameter is now called models, so the assignment must stay this.models = models.
- In bind, the calls to setPadding and setModels already use this.padding and this.models explicitly, so they are unaffected.
- The local onSnapListener is read from this.onSnapListener and compared with that.onSnapListener, so it resolves correctly.
- In hashCode, the local models and padding are read before use, which matches the old flow.
- The visibility and bind listener locals are plain copies of the fields, so renaming them to the field names is harmless.

The builder interface declares idWithKeys, models, onSnap and onVisibilityStateChanged, so its parameter names should match the implementing class for consistency. Java parameter names are not part of the binary signature, so Java callers are unaffected. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected too. I'll still check any other builders or generated companions in the project that mirror these names.

Since nothing should change behaviourally, a test should pin the existing contract rather than anything new:
- getSpanSize returns its first argument.
- models(null) throws IllegalArgumentException with the same message.
- equals treats models differing only in listener instances as equal, and hashCode agrees for such models.
- bind against an identical previous model calls no setters on the carousel.
- bind against a model with a different padding, paddingDp or models list calls only the matching setter.
- handlePostBind invokes the bind listener with the given position.

Running these before and after the rename confirms it is behaviour-neutral.